The chargeback confirmation screen still builds its create-chargeback request from the old chargeback input model in the data layer. The API service now takes the consumer entity model for that call instead, so the screen has to move to the consumer chargeback models. A chargeback raised from this screen must still carry the customer id, the card transaction id and the session id. Each attached file must still be uploaded against the new chargeback. The success dialog must still show the reference that customers quote to support. Without this, the screen no longer matches the service it calls.

Today `ChargebackOkPresenter` builds the create request with the static `create` factory on `ai.powerup.stori.data.model.ChargebackInputDto`, passing the customer id and session id from `PreferencesHelper` and the raw `transactionId`. In `onNext` it reads `getId()` and `getReference()` off `ChargebackOutputDto`. For each file it builds the upload request with `ChargebackSendFileInputDto.create(transactionId, fileLength, fileType, fileKey)`. The API service now imports `ChargebackInputDto` from `ai.powerup.stori.consumer.mvp.model.entity` and no longer imports the data-layer one, so `createChargeback` probably expects the consumer type. The presenter has to follow.

The consumer models differ in form, and I need to match them. The consumer `ChargebackInputDto` takes the transaction id as a `BigInteger`, so I wrap it with `BigInteger.valueOf`. The argument order stays customer id, transaction id, session id. I use the constructor on `ChargebackSendFileInputDto`. Its parameters are ordered id, file type, file key, length, and then a doc quality. That order differs from the old factory, so I have to place each value carefully: swapping type and length, or key and length, would misfile the upload. Nothing measures file quality on this screen, so doc quality is 0, and I note that in a comment. On the output side I read the public `id` and `ticketNumber` fields. I could add getter shims or keep a bridge factory, but mirroring the consumer entities directly avoids two parallel models drifting apart.

An easy mistake is mixing up the two ids. `sendFiles` must get the chargeback id from the create response, not the card transaction id; the existing comment already warns about this. The dialog has to keep showing the customer-facing reference, which on the consumer model is probably `ticketNumber`. That is worth confirming against the backend contract. Other places that still use data-layer chargeback models, such as the send-email path, need a look too, but they are separate from this screen.

A test should check that `createChargeback` receives the customer id, `BigInteger.valueOf(transactionId)` and the session id. Each upload request should carry the response `id`, the right file type, file key and length, and a doc quality of 0. `createdSuccessfully` should receive `ticketNumber`.